In the profile stats rows, when the odds format is fractional and an average odd above 100 shrinks the average text to 12sp, that smaller size sticks. Later values that are not that large also show in the small size. Each value should appear at the normal size unless it needs the shrink itself.

Right now ProfileUserStatRow sets mTextBets and mTextAverage. If the preferred odd format is "fractional" and averageOdd is over 100, it calls setTextSize(COMPLEX_UNIT_SP, 12) on mTextAverage. Nothing ever puts the size back, and the existing comment admits this. Once the row gets a large value, it keeps 12sp for every value bound to it afterwards, and the same is true after switching away from the fractional format.

I'll read the average view's text size once, right after ButterKnife.bind in the inflate path, and keep it in a field. On every bind, before the fractional check, I'll set it back with COMPLEX_UNIT_PX, because getTextSize returns pixels. This beats hardcoding a default sp value, because it respects whatever the layout defines. If inflation throws, the stored value stays 0f, and that edge case probably needs a look. A test should bind a fractional value above 100 and then a smaller one, and check that the second shows the original size.